The element scaler, the scene layout and the face renderer each refer to the same element fields by different names. The pivot is called pvPoint in one place and centerOverride in another. The rope flags appear as hasCenterX/hasStartX in some places and useCenter/useEndpoints in others. The radius cap is maxRadius. This makes it hard to tell that they are the same data and easy to wire the wrong field. I want one consistent set of names on the element spec, used everywhere, with no change to how elements scale or render.

Today the scaler copies the spec and scales several fields. It scales the pivot point per axis when one is present. For ropes it prefers a center over start/end points, and start/end over the box fallback. For "img", "glass" and "rticks" it caps the scaled radius with a maximum that never goes below the base radius. The renderer's anchor lookup reads the pivot under a different field name and checks the rope center and endpoints under different flags. The layout also uses its own names. Nothing is wrong numerically; the problem is naming drift. These short forms (pv, hasCx, hasX1, rmax) probably mirror the keys in the design JSON, which makes them a natural shared vocabulary.

I'll rename on the spec and update every reader in one pass rather than adding aliases. Aliases would leave two fields that could drift apart, and a copied spec could end up with one set and not the other. In this file that means the pivot read and write, the two rope branch flags, and the radius cap check and value. The layout and renderer need the matching updates. Other users of these fields still need a look so nothing is left on the old names. The compiler should catch any that are.

Behaviour must stay identical, so tests should pin the existing results. The pivot should be scaled per axis when present and left null when absent. A rope with a center should use the center even when start/end is also set. The cap should follow the cases in the code comment: base 24, ratio 2 and max 30 gives 30, and max 10 gives 24. The default base radius should be 12 for "img" and 24 otherwise.